The text-to-speech reader keeps a piece of state that holds the pixel position the scroll view is animated to while a word is highlighted. That state is named "startsample", which says nothing about its role. Anyone reading the speech setup or the scrolling effect has to trace the value by hand to see that it is a scroll target. I want the state, and the matching parameter of the engine setup function, to carry a name that says it is the scroll target. The reader's behaviour must not change. This matters so the scrolling logic is easier to follow and maintain.

Inside texttospeech, a remembered mutableStateOf(0) called startsample is created. It goes into the OnInitListener, which hands it to the private init function as its last parameter. Inside init, the utterance progress callback writes end - start + end into it for each spoken word range. At the bottom of texttospeech, a LaunchedEffect keyed on text.value passes startsample.value to scrollstate.animateScrollTo. So the value only ever serves as the position the reader scrolls to. Nothing about it is a "start" or a "sample", and the name sends a reader looking for audio sampling that is not there.

I am going to rename it to scrollTarget. I will use that name both for the local state in texttospeech and for the init parameter, so the two read as one thing across the function boundary. I considered renaming only the parameter, or only the local, but then the listener call would still join two differently named things that are the same object. That keeps part of the confusion. This is a rename only. I am deliberately not touching the end - start + end expression here. Whether it gives a good pixel offset is a separate question and deserves its own look. Mixing a change in behaviour into a rename would make both harder to review. The existing comments near the callback and the LaunchedEffect already describe the value in terms of scrolling, so they read better with the new name and need no rewording.

The scope is small. init is private, and the state is local to the composable. The references are the declaration, the argument in the onInit listener, the parameter in init's signature, the assignment in the progress callback, and the read in the LaunchedEffect. The local's three references have to change together, and so do the parameter's two, or the file will not compile. Nothing outside this file should refer to either name, though a quick project-wide search is cheap and worth doing to confirm it.

There is no new logic to test. The thing to pin down is that behaviour is identical. The project should build, and a manual or UI check should show that, while speech plays, the reader still scrolls on each highlighted word to the same positions as before. A test around the scroll effect, if one exists or gets added, should assert the target passed to animateScrollTo is unchanged for a given word range.